Encoding a raw PCM recording to Speex has two problems. The input and output files are never closed, so file handles leak, and the output may not be fully flushed. Also, when the file length is not an exact multiple of the frame size, the last partial frame is encoded with leftover bytes from the previous frame, which adds a short audible glitch at the end. Both should be fixed.

Right now encodeSpeexFile opens a FileInputStream and a FileOutputStream inside a plain try block and never closes them. Any exception is swallowed silently, and the streams are just abandoned. The read loop only checks whether in.read returned -1. It ignores how many bytes actually arrived. When the PCM data runs out partway through a 320-byte frame (160 samples times 2 bytes), the tail of byteBuffer still holds the previous frame's bytes. PcmUtil.toShortArray then converts the whole buffer and Speex encodes that stale audio. A short read from the stream in the middle of the file would cause the same problem.

I am switching to try-with-resources so both streams close on every path, including the silent catch. I am also keeping the value read returns and zero-filling the rest of byteBuffer with Arrays.fill when it is short. Zero padding is silence, so the encoder still gets a full frame of the fixed size. Dropping the partial frame would lose real audio instead. A test should feed in a PCM file whose length is not a multiple of 320 bytes and check that the final encoded frame matches one built from the real samples followed by zeros.